PrefsInitializer does its null checks through a helper class named OooO0O0, whose method names are unclear and say nothing about what they verify. Other classes in the project are moving to the standard Kotlin null-check helpers. This class should use those same readable checks, and its behaviour should stay the same.

PrefsInitializer checks its context argument in the constructor. initPrefs then opens the "Prefs" shared preferences in private mode, checks the result is non-null, and stores it in the static sharedPrefs field. Both checks call OooO0O0.OooO0oo and OooO0oO, and nothing in those names tells a reader that one guards a parameter and the other a returned value. Other classes in the project, such as the SIM list adapter, the onboarding pager adapter and the MMS part provider, are switching to kotlin.jvm.internal.Intrinsics. I want this class to match them rather than keep a wrapper around the same checks.

The mapping is direct. OooO0oo becomes checkNotNullParameter and OooO0oO becomes checkNotNullExpressionValue, and the same message strings are passed, so any null failure should still name "context" or "getSharedPreferences(...)". I swap the import and the two calls and change nothing else, so the static field and mode 0 stay as they are. A test should confirm that a null context still throws, and that initPrefs fills sharedPrefs with the private "Prefs" store.